Removing a fragment by tag from the scanner screen (and from child fragment hosts) currently takes away more than asked for. If the tagged screen is not the topmost one, for example a loading-failed screen with an order info screen added above it, the screen above disappears too. Removing a screen should leave anything put on the back stack after it in place. Removing two screens back to back, as when an unregistered supply document closes both its scan and reason screens, should still return the back stack to its earlier depth.

Today `removeFragmentFromStack` in `HiveFragmentActivity` looks for the newest back stack entry whose name equals the tag and calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE` on its id. That pops every entry above the match as well, so a screen pushed after the tagged one is torn down. That is the cause of the lost order info screen. `HiveChildFragment` does the same on its `childFragmentManager`, so both need the same fix.

I'll pop only when the top entry is the one named by the tag. Otherwise I leave the stack alone and let the existing direct remove transaction take the fragment out. The top check brings in an ordering problem. `popBackStack` is asynchronous, so if the scan screen's removal only queues a pop, the reason screen's removal right after it still sees "Scan" on top and skips its own pop. That is why I use `popBackStackImmediate`: the second call sees the new top. I keep the `isStateSaved` guard, since popping throws after state is saved. The `FragmentManager` import is then unused in both files. One edge case is a tagged entry that is not on top. Its back stack record stays after the fragment is removed, and that probably needs a look later for what back navigation does with it.

The test should cover both cases on `ScannerActivity`. Stack "LoadingFailedFragment" under "OrderInfoFragment", remove the first, and check the call returns true, the order info fragment is still added and the loading-failed one is not. Then push "Reason" and "Scan", remove "Scan" and then "Reason" with no idle between them, and check `backStackEntryCount` is back to its earlier value.